Posting a comment with no "@" in it, such as "Count me in: https://example.com/rules", makes the comment's text come out empty. Such comments should keep their text exactly as typed, so that any link in them still shows and can be tapped to open.

mentionReplace in AppUtils sets replaceTranslate to an empty string. It changes that value only when the input contains " @" or "@". So any comment without an "@" falls through and comes back as "". The existing comment even states this. That is why a plain comment with a link loses its text, and the link span has nothing to sit on. The two mention branches already do what is wanted, so I leave them as they are.

The smallest fix is to set replaceTranslate to result at the start, so the no-"@" case passes the input through unchanged. I could add an else branch instead, but the initial value is what causes the bug. I will also reword the comment to say such input is returned as it is. A test should post a comment with a link and no "@", check the full text appears, and check that tapping the clickable span opens that URL.